The shared embedding scheduler holds on to the manifest store that existed when it was first created. When the AI settings are reloaded later, for example with a different configuration in tests or after an administrator changes them, queued and re-queued documents are still recorded in the old manifest. The manifest of the current settings never sees those entries, so status checks and queue rebuilds give the wrong picture. The shared scheduler should always record into the manifest of the settings in force. A scheduler built with an explicit manifest should keep using that one.

Today `EmbeddingScheduler` keeps a final, non-null `manifestStore` field. The static `INSTANCE` is built by `newInstance(AIConfig.getInstance())`, which calls `ManifestStore.getInstance(config)` once and passes the result to the constructor. From then on, `enqueueImmediate`-style bulk queuing, `rebuildQueueFromManifest`, `scheduleUpsert` and the delete path all go through that one captured store. The singleton lives for the life of the class, so the store it holds is fixed at class initialisation.

That is the cause. `AIConfig.getInstance()` can change after a settings reload, and `ManifestStore.getInstance` with the new config probably returns a different store. Everyone else, including callers who check state through `ManifestStore.getInstance(AIConfig.getInstance())`, looks at the current one. The scheduler keeps writing to the stale one, so an item marked QUEUED never shows up where it is looked for, and a rebuild reads QUEUED items from the wrong manifest.

I could rebuild the whole singleton on reload. But the processor is started inside `newInstance`, and the executors and the delayed-enqueue map belong to the instance, so replacing it means shutting things down and handing over pending work. Resolving only the manifest lazily is much smaller. I'll make the field `@Nullable`, drop the `requireNonNull` on it, and let `newInstance` pass null. A private `manifest()` helper returns the explicit store when one was given and otherwise `ManifestStore.getInstance(AIConfig.getInstance())`. Every former use of the field goes through the helper. Constructors that receive a real store keep their current behaviour, so direct users and unit tests that inject a store see no change. After this, `newInstance` no longer uses its `config` argument for the manifest. I'll leave the signature alone for now, but it deserves a look.

One edge case is timing. In `scheduleUpsert` and the delete path, the manifest update runs later on `manifestExecutor`, and the lambda calls `manifest()` when it runs, not when it is submitted. If settings reload in between, the mark lands in the new manifest. I think that is the right result, because the new manifest is the one that will be read. The in-memory processing queue, however, is not tied to the settings at all, so items queued before a reload are still processed. A second point is cost: `ManifestStore.getInstance` is now called on every manifest access. It is probably a cheap cached lookup, but I should confirm it does not open or load a store each time. I also need to check that nothing else reads `manifestStore` directly, since the field may now be null.

The queue processor is still created once with a fresh `EmbeddingService`. If the embedding service also depends on settings, it has the same staleness problem. That is outside this change, but I'll note it.

Tests should cover the shared scheduler across a reload. Load the settings, get `EmbeddingScheduler.getInstance()`, reload with different settings, schedule or queue a document, and assert that `ManifestStore.getInstance(AIConfig.getInstance())` has the entry QUEUED and then READY. The pipeline and scanner tests already check the manifest through `ManifestStore.getInstance(AIConfig.getInstance())`, including a server scan under `projects.include`. A separate test should build a scheduler with an explicit store and confirm that its marks stay in that store, never the global one.